The tasks UI test class and the interactions UI test class each carry their own private copies of the same small helpers: waiting for a node to appear or vanish, scrolling to a node and tapping it, tapping by text, and picking an entry in the open dialog. These copies are identical, so any fix to the timeout or the scroll behaviour has to be made twice and can drift. The goal is a single shared version that both test classes use, with unchanged behaviour.

Right now the tasks test defines four private extensions on ComposeTestRule. waitFor calls waitUntil with a 20_000 ms limit until the set of nodes matching a SemanticsMatcher is non-empty, or empty when present is false. click waits for the matcher, tries performScrollTo inside runCatching so nodes outside a scrolling container don't fail, and then performs the click. click(text) wraps hasText. choose restricts the text match to nodes with a dialog ancestor. The interactions test has the same four, word for word. The package that the tests share already holds helpers such as waitForText and openFromDrawer, so that is the natural home for them.

I'll move the four functions there as public top-level extensions, keep the bodies and the 20_000 timeout exactly as they are, and add short doc comments. The shared file then needs imports for SemanticsMatcher, hasAnyAncestor, isDialog and performScrollTo. In this tasks test I import choose, click and waitFor from com.calvania.app and remove the SemanticsMatcher and performScrollTo imports, since nothing else in the file uses them. I keep hasAnyAncestor, because it is still imported here and may be used elsewhere in the file. I'll check that before pruning further. The interactions test gets the same treatment, and there isDialog goes too.

The existing waitForText keeps its 10_000 limit. I won't fold it into waitFor, because that would change a timeout that other tests rely on. Because the new helpers are public, I need to check that no other test file declares private extensions with the same names and signatures. A member-level private extension would shadow the shared one without any warning. No new test is needed. The existing tasks and interactions suites should pass unchanged, and that shows the behaviour is preserved.